The shared asset class and the game screen have been moved into new packages, and several asset members and a particle method have been renamed. The wave scheduler still refers to the old locations and old names, so the level code no longer builds. I want the scheduler brought in line with the new layout, with no change in how waves behave. Each wave's random enemy count should still be drawn once when the scheduler is built. Each wave should still set the particle look from its wave number, and the same cue should still play when a new wave begins.

Right now the scheduler imports Assets from app.assets and GameScreen from game.screen. Its constructor builds a long run of wave lists, list183 through list195. Each list starts with a SpawnEntry(4, 3, …) whose third argument is Assets.randomBetween(4, 10), and the comment there says the count is drawn once at construction so a replayed wave reuses it. In the wave's start(), state is set to 1, world.particles.setChannel(waveNumber) is called, spawnCount and spawnIndex are reset, and stopAction() runs. When the scheduler advances, it clamps waveIndex to waves.size() - 1. It then plays Assets.waveSound at 1.0f without looping, starts the new wave and calls its update() straight away so the first entry spawns in the same tick.

The need comes from the reorganisation elsewhere. The other files I am updating alongside this one now import Assets from app.collections and GameScreen from the top-level screen package. Their helpers are also renamed: random(...) becomes randomFloat(...) in the enemy code. By the same scheme, the integer helper randomBetween becomes randomIntRange, the particle system's setChannel becomes setTheme, and the wave-advance cue is exposed as Assets.nextLevelVoice. The scheduler is one of the last holdouts, so it fails to compile against the new names.

I could leave a thin forwarding Assets in the old package, or keep deprecated aliases for the old method names. Either would keep this file untouched. That would leave two ways to reach the same thing, though, and the rest of the codebase is already being moved to the new names directly. So I am renaming the references in place: the two imports, all thirteen randomBetween calls, the setChannel call and the waveSound reference. ChannelConstants stays at app.constants, which matches what the other files now import.

The risky part is whether the renamed members are true equivalents. I need to confirm that randomIntRange(4, 10) has the same bounds as randomBetween had, inclusive or exclusive at the top end. If it does not, the spawn counts shift quietly with no compile error. setTheme has to take the same int wave number and map it the way setChannel did. nextLevelVoice has to be the type playSound expects, and it should be the cue meant for advancing a wave rather than some other voice line. That is probably the case, but I want to check the asset loading. The draw-once behaviour does not depend on the rename, since the call still happens while the lists are built.

Beyond this file, I still need to search the project for any remaining use of app.assets, game.screen, randomBetween, setChannel and waveSound. Further files are changing in the same sweep, and a leftover in one of them would break the build the same way.

A test should pin down the following. The project compiles. The first entry of each wave has a count within the helper's documented range for (4, 10). Replaying a wave reuses the same count rather than drawing a new one. start() passes the wave number to the particle theme. Advancing past the last wave stays clamped to the final wave. Advancing plays the cue once and spawns the first entry in the same tick.